The home screen's view model hands each of its flow collections (cart data, B2B and ByteProConfigs, saved locations, upcoming orders, current-location updates, banners) to small helper classes whose names are numbered, opaque labels. They say nothing about what each helper does. That makes the view model hard to read, search and review. I want every helper renamed to say what it handles, with a consistent pattern across the view model and the home screen's UI callbacks. Behaviour must stay exactly the same.

Each loader in `HomeViewModel` launches in `viewModelScope` and collects a flow into a helper object built with `this@HomeViewModel`. Most of these helpers are passed straight to `collect`. The cart-data and current-location helpers are passed as `::invoke`. The helper names are things like `HomeViewModelGetCartDataClosure1x1` or `HomeViewModelCallBannersClosure1x1`. The names follow the enclosing method plus a numeric suffix whose meaning is unclear, and they say nothing about the helper's job. Someone reading `getB2bConfigs` has to open another file just to learn that the collector only writes `_b2bConfigsUiState`.

I'm keeping the helpers as separate classes and not folding them back into inline lambdas. They touch internal state such as `_cartData`, `_enableTrackingUi` and `currentLocationJob`. Inlining would be a larger rewrite of the view model with more room for behaviour drift.

The naming scheme follows the helper's type. Helpers that implement `FlowCollector` get a `Collector` suffix: B2B configs, ByteProConfigs, saved locations, upcoming orders and banners. The two suspend function types taking a `LocationDetails` or a `List<Cart>` get an `Update` suffix. I keep those two on `::invoke` so the call shape doesn't change. The home screen's click callbacks in the same package get a matching descriptive pattern, such as the search, feedback and address clicks. Wherever the old class names are referenced also needs updating, and the old class files have to go so nothing keeps compiling against them.

Semantics stay put. In `getB2bConfigs`, `_isB2bEnable` is set before the collect, and the pickup-mode calculation still runs after `collect` returns. The current-location helper still cancels `currentLocationJob` at the end of its own `invoke`. The saved-locations helper still calls `getUpdatedCurrentLocation` on success.

Tests should pin down the following:
- Upcoming orders: `_enableTrackingUi` becomes true on `Result.Success` and false on `Result.Error`.
- Cart data: `_cartData` keeps only entries with quantity greater than zero, and chat is hidden when the cart is non-empty and shown when it is empty.
- Banners: they land in `_pickupBannerList` or `_deliveryBannerList` depending on `_isPickUpModeSelected`.
- Every `Loading` result goes to `setLoading`.